On a met model that computes evapotranspiration by gridded Priestley-Taylor, grid names typed on the method's node in the editor are not handled like other edits. File > Close Project does not treat them as unsaved changes, and File > Save Project does not reliably write them to disk, so they can be lost. Typed temperature and crop coefficient grid names should count as unsaved changes, be written by Save Project, and read back when the project is opened again. Opening the project should not leave it marked as changed.

The existing monthly evapotranspiration test already covers this path for another method. It makes a one-subbasin project with a run, sets the met model's evaporation method, saves, and selects the ET node. It types values and asserts that `project.modelDirty()` is true. Then it clicks "saveProjectItem", closes through File > Close Project while counting prompts, reopens with `OpenProjectTask`, and checks the values shown. The gridded Priestley-Taylor node has no such test, and I think it would fail at several points.

The first point is dirtiness. In `EtContext`, `fireTemperatureGridChanged`, `fireCropCoefficientChanged` and `fireParametersChanged` only call `setDirtyFlag(true)` before notifying listeners. What Close Project asks about is the model-dirty state, and nothing on this path sets it. The fix is to add `setModelDirty(true)` next to `setDirtyFlag(true)` in all three fire methods. All the editor's changes pass through those methods, so that is cheaper than teaching each editor field to mark the model.

The second point is writing. When `MeteorologyManager` writes the met model, it calls `evapController.writeOutput(out)`. The grid names are parameters, not output settings, so I expect they never reach the file. It should call `writeParameters(out)`. I still need to check that, for the other ET controllers, `writeParameters` writes at least what `writeOutput` did. Otherwise the monthly test, which also goes through this call, would catch the loss.

On the test side I want both tests to share the steps rather than copy them. One helper, `etJob`, builds the saved one-subbasin project for a given method and selects a met node given by a path of names. The other, `saveCloseAndOpen`, asserts the model is dirty, saves, closes with no prompt, reopens and returns the reopened project. The monthly test then keeps its own typing and its December assertions and uses both helpers. I am making the helpers static so later ET methods can reuse them.

The gridded test types "TempGrid1" into "Temperature Grid" and "CropGrid1" into "Crop Coefficient Grid". It then moves the selection to "Basin 1" so the edits commit, and saves, closes and reopens. After that the Temperature Grid field should show "TempGrid1". The crop coefficient grid is an odd case. Opening the met model moves that grid to the canopy of the basin its run uses, so checking the met editor alone would be wrong. Instead I read "Basin 1.basin" from the project directory and check that it contains "Crop Coefficient Grid Name: CropGrid1".

The edge case I need to watch is created by my own fix. Because the fire methods now mark the model dirty, any of them called while a project loads, including that grid migration, could leave a freshly opened project marked changed. A spurious Close Project prompt after opening would be a regression. So the test ends by asserting that `project.modelDirty()` is false after opening. If it fails, the reading path, or whatever clears dirtiness after a load, needs a look. It also needs `assertFalse`, which I import alongside the other assertions.